The launch test for the app's start does not match what a first start really shows. Before the main screen can be used, the app asks over it for consent to the privacy terms, and the test never checks that this prompt appears or that agreeing to it dismisses it. The test also leaves each screen it opens alive after it is done with it, and it runs the launcher screen through a full start and resume even though that screen finishes in its own creation. The test should follow the real start, consent prompt included, and tear down every screen it opens.

Right now the test builds LoadingActivity with setup(), which runs create, start and resume. The launcher calls finish inside onCreate and hands on to SaxADActivity, so starting and resuming it afterwards does not match how a real launch goes. I only need create(). After that I read the next started intent, check that it points at SaxADActivity, and check isFinishing. The splash then polls getNextStartedActivity up to 60 times, sleeping and idling the main looper between tries, until it hands on to MainActivity. That loop stays as it is.

The test stops paying attention to the main screen once it is up. A first start puts a PermissionTipDialog over MainActivity asking for consent to the privacy terms, and the test ignores it. It goes straight to dumping texts, drawing the decor view to target/main-screen.png, and checking that rb_news and rb_match are shown. So the screenshot and the text dump probably include the dialog, and the main-screen checks say nothing about whether a user can get past the prompt. After idling the looper I want to take ShadowDialog.getLatestDialog(), assert it is a PermissionTipDialog and is showing, click its tip_know view, and assert it is no longer showing. Only then do I look at the screen underneath.

The other gap is cleanup. Each built activity stays created, and resumed if setup() ran, until the test ends. That is probably why dialogs and other state linger between steps. ActivityController is closeable, so I will wrap each controller in try-with-resources. Closing it drives the activity through its remaining lifecycle. I could call pause, stop and destroy by hand, but the try block covers failure paths too: an assertion that throws still tears the screen down. One thing to keep in mind is that the intent from each stage has to outlive its block. So next is declared before the blocks and assigned inside them, and the assertion that next points at MainActivity sits between the splash block and the main block. All the main-screen work, including the bitmap and the PNG file, goes inside the MainActivity block so that it runs while the activity is still alive.

Other tests need the same treatment, and I will check each one. LongImageShareTest, ComposerToolBarTest and CommentBoxTest all build activities with setup().get() and leave them alive, so they get the same try-with-resources form. LongImageShareTest collects shown dialogs and takes the ShareDialog2 from them, so a consent prompt appearing there could probably get in its way. There I plan a JUnit rule that deals with the privacy prompt up front, so that test only sees the dialogs it cares about. The launch test is the one place that deliberately sees the prompt, so it does not use that rule. Other tests that open MainActivity or read ShadowDialog state probably need a look as well.

Edge cases: getLatestDialog returns whatever dialog was shown last. If something else shows a dialog after the consent prompt, the instanceof check fails loudly rather than passing by chance, and I prefer that. The click on tip_know may also post work. I assert isShowing right after the click, which assumes dismiss is synchronous. If that turns out to be wrong, an extra idle would be needed.

What the test should pin down is the whole order of a first start. The launcher finishes in onCreate and hands on to the splash. The splash hands on to MainActivity. The consent prompt is showing over the main screen and goes away when the user agrees. After that the tab buttons are shown and at least one fragment is attached.